After a commit-window task finishes, the user is never offered any clean-up for the repositories that task touched, so it is easy to forget. Once a task ends, whether it succeeds or fails, the user should be offered clean-up for exactly the repositories it changed.

Right now the task's Runnable creates a monitor and passes `window.projectState` straight to `task.execute`. On a `GitException` it reports the error and shows it, then resets progress. Nothing records which repositories the task touched, so nothing afterwards can act on them. The least invasive way to get that record is to wrap `projectState` in a tracker that the task receives in its place. It probably forwards each update to the real project state and remembers the repository. That way every task keeps working unchanged and I don't have to change each task to report its own changes.

The offer has to come after the try/catch, so that a failed task that already changed something still gets it. It also has to go through `UiThread.invokeLater`, because it probably shows a dialog and the task runs on a worker thread. The tracker must be effectively final so the inner Runnable can use it. The tracker's type still needs checking: it has to be acceptable wherever `execute` expects the project state. A test should check two things. A task that changes a repository leads to exactly one offer on the event thread, including when it throws. A task that changes nothing probably leads to no prompt.